In the dashboard adapter's getView, the local holding the thumbnail is named `bitmap`, but it is a `Drawable` taken from the image loader's cache. The misleading name makes the thumbnail code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

Inside the `rowHolder.thumbView != null` block, a local declared as `Drawable` is called `bitmap`. It is filled from `imageLoader.cache.get(position)` when the cache contains the position. It is then tested against null, first to decide whether to queue a `LoadRequest` and make sure the loader thread runs, and again before `setImageDrawable` is called and the tag is cleared. The name suggests a `Bitmap`, but the cache hands back a `Drawable` and the view consumes one. Anyone reading the code could wrongly assume a bitmap conversion happens somewhere.

I will rename the local to `drawable` at every use within the block. I considered changing the type to `Bitmap` to fit the name, but that would ripple into the cache and `DrawableCallback`, so renaming is the smaller, honest fix. The local scope keeps the edit self-contained. I need to check that no other variable in that method is already called `drawable`. No new test is needed beyond the existing thumbnail behaviour: a cache hit sets the image and clears the tag, and a miss queues a load.